In the received-quantity window (GWDFFen_ModifQreceptionnee), the local that holds a stock movement's entreesortie value carries an "l_" prefix. That breaks the vWD_ naming used for every other local in this code, like vWD_Qlivree and vWD_RefProduit. Rename it to follow the same convention so the code reads consistently and is easier to maintain. The delivered-quantity total must not change.

Inside the mvtstock loop, once a record matches vWD_RefProduit and vWD_iddelaVariante, the code stores the entreesortie field in a final WDObjet named l_vWD_entreeSortie. It then tests whether that value equals 1 or 2. In either case it adds the record's quantite to vWD_Qlivree, and it ignores any other value. The only issue is the name. The "l_" prefix appears nowhere else around it, while the locals beside it all use the bare vWD_ form. The other windows being tidied in the same pass are also getting consistent local names. One dialog window moves to the vWD_ style, as with vWD_nLigne.

I will rename the variable to vWD_entreeSortie in its declaration and in both opEgal comparisons, and nothing else. It stays final and keeps reading the same field. I am not merging the two branches, even though their bodies are the same, because that would change the structure rather than the name. The comment already explains that both codes count and that exits are stored negative. I need to check that no other local in this method is already named vWD_entreeSortie, which would cause a clash. The variable is local, so no other file refers to it. For a test, a set of movements such as in 10, in 4 and out -3 should still give 11. Records with any other entreesortie value should still be skipped.